Across the app, every findViewById result is wrapped in an explicit cast to TextView, ImageView, Button and similar types. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise. They should go throughout the adapters and fragments so the view-lookup code reads cleanly and behaves the same.

In DialogWigetAdapter's getView, a fresh row is inflated from item_wiget_dialog on every call. wiget_txt and wiget_img are then looked up with casts to TextView and ImageView, text and icon are set from ITEMS, and a click listener goes on the row. Those casts carry no information. With the generic signature of findViewById, the compiler infers the target type from the declared local, and the runtime check stays the same. Dropping the cast therefore changes nothing for a correctly typed layout. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm doing the same sweep everywhere rather than only here, so the style stays consistent. That covers the other DialogWigetAdapter, both HolderView-style view holders, both LazyAdapterMessage copies, and the compass, event, zekr and pray fragments. Casts on non-view calls, such as getSystemService, must stay. This relies on a compile SDK that has the generic findViewById, which probably needs a check. Beyond compiling, a test only needs to confirm that the rows still render and that clicks still work.